The setters that take lists of tables stamp a table type code onto each TableDO, but they do so with bare integers from 0 to 10. A reader has to know that 6 means agent tables or 8 means contact-policy tables, and nothing ties these numbers to the table type definitions kept with TableDO. That makes mistakes easy and reviews slow. I want every setter to refer to the table type by name, so the mapping is readable and has one source of truth. Which code each list gets must not change.

Each list setter in MatchingInputDataTables follows the same pattern. If the list is non-null and non-empty, it loops over it and calls setTableTypeCode on every TableDO with a hard-coded integer, then stores the list in the field. The mapping is spread across the class: customer 0, control 1, campaign 2, communication 3, channel 4, time period 5, agent 6, constraint 7, contact policy 8, both contact history formats 9, and both communication history formats 10. None of these literals says what it stands for, and if the meaning of a code changes elsewhere, nothing here follows it.

TableDO appears to already carry named type constants for each of these kinds, which is where the meaning of a type code belongs. So the smallest honest fix is to refer to those names rather than invent anything new. Before swapping, I need to check that each constant holds exactly the value the literal had: CUSTOMER_TABLE_TYPE 0, CONTROL_TABLE_TYPE 1, CAMPAIGN_TABLE_TYPE 2, and so on up to COMMUNICATION_HISTORY_TABLE_TYPE 10. A single off-by-one would silently relabel tables, so this check is the real work of the change.

One alternative is to declare private constants in this class. That only moves the magic numbers and creates a second definition that can drift from TableDO. Another is to introduce an enum and change setTableTypeCode to take it. That is a wider API change touching TableDO and every caller, and it would probably affect how the serialized form looks, since the class implements Serializable. I don't want either risk for what is meant to be a readability change, so I keep the int-based setter and only change where the value comes from.

Behaviour has to stay identical. The null and empty-list guards stay as they are. Stamping still mutates the caller's objects, and the existing comment about a table passed to two setters keeping the last code still holds. New and old contact history formats still share one code, and so do the two communication history formats, so I use the same constant for both setters of each pair. The comments explaining that the code alone cannot tell the formats apart stay accurate, although they still cite 9 and 10 as numbers. That is acceptable as explanation, but I should keep them consistent with the constants. Nothing else in the file needs to move, and the stored field assignments stay the same.

I should also check whether other code that reads table type codes compares them against literals. If it does, that code is worth converting later so both ends use the same names. It is outside this class, though, and this change does not depend on it.

A test should pin down the mapping itself. For each setter, pass a list of fresh TableDO objects and assert that every element ends up with the expected code. The assertions should use the literal values 0 through 10, not the constants, so the test catches a constant whose value does not match. It should also cover null and empty lists being stored without error. Finally, it should check that a table passed to two setters ends up with the code of the later one, so the documented mutation behaviour stays fixed.